The room gift tests build their own logged-in, gold-funded sender: they create the user, fund it on the stub server, then wait for the wallet to show the gold. The treasure box tests already have a helper for this. The gift tests should reuse it so the two suites do not drift apart.

Today `sender` in RoomGiftTest calls `RoomTestSupport.newUser()` and adds gold through `server.addGold`. It then asks `IPayCore` for the wallet info and polls with `waitUntil` until the current wallet's gold number equals the requested amount. The treasure box tests probably do the same thing through `BoxTestSupport.logInWithGold(server, gold)`. Keeping a second copy means any fix to the wallet wait, such as a timing change or a different readiness check, has to be made twice. I will have `sender` delegate to that helper and keep its signature, so the call sites do not change.

Once the delegation is in place, the `IPayCore` and `CoreManager` imports have no use left in this file, so I drop them. I reference the helper by its fully qualified name rather than adding an import. Before switching, I still need to confirm that `logInWithGold` really waits for the wallet to report the exact gold amount, because the gift assertions depend on a settled balance. The existing gift tests passing unchanged is the check that the behaviour is equivalent.